The coupon-type screen in the VIP module no longer builds against the current shared UI, utility and adapter libraries. Those libraries now expose readable names: the list adapter's load-more, empty-view, data and click-listener calls, the title bar and icon-text holder fields, the view lookup helper, and the new package locations of the toast helper and the brand manager. This screen still uses the old terse names and imports. It needs to compile again against those APIs and behave exactly as before: the same lists, the same click handling, the same permission toast, and a reload that empties the coupon list.

Right now `VipCouponTypeActivity` talks to the quick adapter through names like `b(false)`, `c(view)`, `a(collection)`, `q()` and `a()`. It registers its item-click listener through `BaseQuickAdapter.h_2` with an override named `a`. It sets title bar text through `tvTitle` and `btnHelp`, reaches the icon-text holders through `tvLeftIcon` and `tvtext`, and finds views with ``ViewUtils.`$` ``. It imports `ToastUtils` from `com.ixsalia.util` and `BrandManage` from `app.brand.manage`. The libraries these come from now use descriptive names and the new package paths, so every one of these references breaks. The sibling screens, such as the coupon operating, notification and cloud-service-fee activities, are being moved to the same names, which shows the shape of the new API.

Most of this is a one-to-one rename, and I read each mapping from how the call is used. `b(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `c(inflated blank layout)` sets the empty view. `q()` after appending data becomes `loadMoreComplete()`. `a()` with no arguments, used as a list indexed by position, becomes `getData()`. The title bar fields become `titleText` and `helpButton`. The holder fields become `leftIcon` and `text`. The lookup becomes `ViewUtils.findView<RecyclerView>`. I keep the trailing `as RecyclerView` cast, which is now redundant but harmless.

The one place that needs real care is the overloaded `a(...)`. In `showVipCoupons` and `showCouponTypes` it receives the presenter's results and is followed by `q()`, the paging pattern, so it maps to `addData`. In `reloadCoupons` it receives a fresh empty list right before `presenter?.reload()`. The intent there is to clear the coupon list before new results arrive. If I mapped that call to `addData` as well, nothing would be cleared, and a reload would stack new coupons on top of the old ones. So that call maps to `setNewData`.

The listener types change too. The type-list click listener becomes `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter<*, *>`, not the old `<Any, BaseViewHolder>`. The body never relies on the adapter parameter's generic types; it indexes `typeAdapter.getData()` and casts to `VipCouponTypeEntity`, so the star projection is fine. The touch listener on `listRecyclerView` subclasses `OnItemClickListener()`, and its abstract callback is now `onSimpleItemClick`. The empty `e(...)` callback no longer matches anything in that base class, so keeping `override` would not compile. The simplest option is to drop the `override` modifier and leave it as a plain no-op method. Deleting it would work too, but keeping it is the smaller edit, and it is dead code either way. I still need to check that the new base class has no other abstract members this anonymous class must implement.

Behaviour has to stay the same. The check that shows the `pos_no_access_mainSetting` toast still runs when the user lacks main-setting permission and `BrandManage.getInstance().isBrandShop()` is true; only the import path changes. The intent extras, the request code and the `tv_update_but` branch are untouched. Other callers of the old toast and brand packages across the project probably need the same import updates, and that is worth a grep.

For tests, the key point is the reload. After `reloadCoupons`, the coupon adapter must hold only the newly loaded coupons, with no leftovers. Repeated `showVipCoupons` calls should still append, and the empty view should appear when there are no coupons. A tap on a type tile should start `VipCouponOperatingActivity` with the right `couponTypeID`, unless the brand-shop permission check blocks it. Beyond that, a clean compile of the module is the main check.